The transaction code compares and sets transaction states using bare integers such as 1, 6, 9, 12 and 13. The comments have to explain what each number means. This makes the state logic hard to read and easy to get wrong. The state handling in the subordinate transaction should read in terms of the named states, with no change in behaviour, and should stay consistent with the rest of the transaction manager.

SubordinateTransaction handles prepare, commit and rollback with magic numbers. In prepare, a transaction with no resources is set to 1, frees its resources and returns XA_RDONLY; otherwise it moves to 6 before contacting the coordinator. Commit sets 12 and rollback sets 13. In both, the finally block frees resources unless the state is 9, so in-doubt branches stay around for recovery. The TransactionState class already exists (the manager uses TransactionState.toString for messages), so I'll express each literal through its named constant: READ_ONLY, PREPARING, COMMITTED, ROLLEDBACK and IN_DOUBT. I'll import it rather than adding local constants, because local constants could drift from the shared definitions. The main risk is mapping a number to the wrong name. I need to check each constant's value against the literal it replaces, especially 1 against READ_ONLY and 9 against IN_DOUBT, since the finally guard depends on it.

The same substitution belongs in the manager, ApplicationServerTransaction and Coordinator, including the is(...) checks, so that no literals remain. The existing tests should pass unchanged. A useful addition is a test that commit or rollback on an in-doubt branch does not free its resources, and that prepare with zero resources returns XA_RDONLY.